The shared progress-and-error helpers for the app's state observers have ended up scattered and inconsistently named. One operation, updating a loading animation from a UiState, goes by reportState, report, updateLoadingView or Helpers.bindProgress depending on the screen. The error-dialog builder is likewise reached through several differently named Preconditions classes. I want every observer, starting with the birthdate sheet, to call the single shared implementation of each. That keeps loading and error behaviour identical across screens and stops the copies drifting apart.

Today BirthdateStateLambda imports helpers.Preconditions and state.ErrorReporter. On each UiState it calls ErrorReporter.reportState with the sheet's LottieAnimationView, the "progressBar" tag and the state, and it toggles firstButton's visibility on LoadingResult. On success it dismisses the sheet. On ErrorResult it calls Preconditions.createErrorDialog with the parent fragment manager, the throwable and a new BirthdateStateLambda of class id 0, then shows the result. The other observers do the same job under other names: ErrorReporter.report and updateLoadingView from packages such as reporting and views, Helpers.bindProgress, and Preconditions.showErrorDialog and apiDialog. The cause is duplication, not a logic fault, so the fix is to point everything at one place. That place is util.ErrorReporter.bindProgress for the progress binding and f9.w_2.a for the dialog, and the sibling observers are switching to these as well. The name w_2 is unclear, but it is the shared entry point, so I use it as is and don't add a wrapper that would bring back another layer.

Behaviour should not change. The argument lists stay the same, with the view, the tag string, the state, the view again and the state again. The dialog still gets the fragment manager, the throwable and a class-0 callback, and .show() is still called on what comes back. I still need to check that w_2.a accepts a FragmentManager here, because other callers pass an activity, and that its return type has show(). Once no callers remain, the old helper classes can probably be deleted. A test should pin down that loading shows firstButton and other states hide it, that success dismisses the sheet, and that an error shows a dialog whose callback uses class id 0.